Two meeting behaviours lose information today. In a long meeting chat, once the history grows past a few thousand lines, the newest messages are probably the ones that get dropped, so users stop seeing what was just said. Separately, when the server pushes a change for a meeting that the client has not listed yet, such as a rename, listeners in the app apparently never hear about it. Recent chat should always survive, keeping the newest messages and letting old ones go, and every meeting change pushed for the company should reach the broadcast listeners.

Both problems sit in code this test class drives: how a Meeting stores chat records, and how a company broadcast carrying a MeetingMsg is dispatched. I still need to read those paths closely. My working guess is that Meeting.addRecord enforces a size limit by refusing or overwriting at the wrong end once full. For the push, the handler probably looks the meeting up in the local list and returns early when it is missing, before it notifies ChannelCloudBroadcast listeners.

For the chat history, the fix is to evict from the oldest end when the limit is reached, not to stop accepting records. Removing the cap would also make the newest messages survive, but it would let memory grow without bound over a long meeting, so I keep the limit and change which end loses records. The boundary matters. The test adds records "m0" through "m3002", which is 3003 items, and then checks that the last element of getRecords() has the label "m3002" and the one before it "m3001". That covers both the newest record and the ordering just behind it, so a fix that only keeps the very last item, or that reorders the list, would fail. I build the DisplayItem instances with a fixed constructor call and a fresh Date, which needs imports for DisplayItem and java.util.Date.

For the meeting change, the listener must be called whether or not the meeting is known locally. Any local bookkeeping, such as updating a cached name, can still run when the meeting exists, but a missing entry must not stop the notification. I should check that nothing after the lookup assumes a non-null meeting. Making a placeholder meeting just to get past the check would be the wrong answer, because it would invent list entries the user never saw.

The second test follows the setup of the existing broadcast tests in this class. It logs in as 1001, gets the channel for COMPANY, joins the broadcast group with 100L and subscribes to the service, checking that joining and subscribing return true. It registers a NoOpListener that collects events of type 30005 as MeetingMsg. Then it pushes a MeetingMsg with command 1, the company, MEETING and the name "Renamed", without adding that meeting to any list first. The test asserts that pushToCompany reaches exactly one receiver, idles until a change arrives, and checks that the received meetingId is MEETING. The listener is removed in a finally block, as in the neighbouring test, so it cannot leak into other tests. This test needs the MeetingMsg import.

Together the two tests pin down the visible behaviour: the newest chat lines survive the limit in order, and a meeting change for an unlisted meeting still reaches listeners.